Placement tuning numbers, such as adjacency padding, spacing, caps and chances, are scattered as bare literals across the evidence types and services. That makes balancing error-prone. Separately, the site scoring and description hooks take inputs that don't match what scoring actually needs: depth, anchor height and forest margin. Behaviour should otherwise stay the same.

Today `EvidenceType` defaults `adjacencyPadChunksMin` to 1 and `adjacencyPadChunksMax` to 8 as literals. Related values are also hardcoded: the altar's 2/6 override, 2000-block spacing and span of 3, the tracker cap of 32, the per-tick budget of 128 and the queue limit of 1024. These numbers often have to agree across files. The tunnel length range of 9 to 18, for example, is checked in `TunnelShape` and rolled in `TunnelEvidence`. I want one shared defaults holder that every site reads from, rather than per-class constants that could drift apart. The shared value behind each default must equal today's literal so placement doesn't shift.

`scoreSite` currently takes `playerDist`, `activity` and `biomeHabitat`. The tunnel scorer works from depth, though, so I'm switching the hook to `depth`, `anchorY` and `forestMargin`, and `describeSite` to `depth` and `forestMargin`. Every implementation and caller probably needs updating to compute and pass these values. Tests should pin the default pads at 1 and 8, the altar overrides, the 32-entry trim on load and record, and tunnel length bounds.